Across the app, every `findViewById` result is explicitly cast to its widget type: ProgressBar, TextView, ImageView, ViewPager, and so on. The compile SDK's generic `findViewById` already infers the target type, so these casts are redundant noise and draw lint warnings. Please remove the redundant casts everywhere. Behaviour must stay exactly the same, and the lookup code should become shorter and easier to read.

In the fragment's view setup, the progress bars (`localProgress`, `empateProgress`, `visitanteProgress`), the value texts, `titulo`, and the three title TextViews are each assigned through a `(ProgressBar)` or `(TextView)` cast. The `local`, `empate` and `visitante` layout fields right beside them are already assigned without a cast. Because `findViewById` now returns a generic `T extends View`, the assignment target supplies the type, and the casts add nothing. I'm dropping them and keeping the same IDs, including the odd `tittle` and `vistante_text` spellings, since renaming IDs would also mean touching the layouts.

One edge case to keep in mind: inference only works when there is a typed target. A call chained directly on the result would still need a cast or an explicit type witness. Every site I'm changing is a plain field or local assignment, so that doesn't come up. Keeping the casts for readability is the alternative, but they only trigger redundancy warnings, so I'm removing them consistently across the adapters, activities and view holders as well. No new test is needed. The build compiling cleanly, plus an existing screen rendering these views, is enough to confirm the change.